The service checks the selected cue instead of the cue it is actually running. As a result, a cue run directly can be rejected, or can slip through, based on whatever happens to be selected. Each cue should be checked on its own before it runs. Synthetic cues such as the pause/play cue must still pass that check so they keep working.

In QzService, the validation step calls CueValidator.validateCue with selectedCue.value, not with the cue passed in. So runCue(music) is judged by the selected cue. If an untitled cue is selected, a valid cue is blocked. Once I switch validation to the running cue, any synthetic cue built by CueHelper is validated too. getSyntheticPausePlayCue currently builds a Cue with no title, and the validator rejects a cue whose title is not set. That would break pause/play.

I could exempt synthetic cues in the service by checking SYNTHETIC_CUE_INDEX. A title is simpler, and it keeps the validator rule uniform, so I'm giving the pause/play cue the title "Pause / Play". The fade cues already copy the source cue's title. The Fade All / Stop All exemption stays as it is. A test should select an untitled cue, call runCue on a titled one, and confirm it plays.